In the brand frame sheet, tapping a colour palette in its list only moves the highlight. The frames keep their old brand colour. A tapped palette should become the brand colour of every frame page, so the frame's strip is redrawn in that colour. The list's first (edit) cell should open the brand kit screen.

Today ColorClickListener's kind 3 reaches into ColorViewHolder4's adapter. If the position is non-negative and differs from selectedPosition, it sets selectedPosition and calls notifyDataSetChanged. That is purely visual, and nothing tells the brand frame sheet. TaggedHolder already has the sheet-side logic for kind 3: onPaletteClick applies the palette with a 500 ms debounce and checks that the context is alive, and onBrandKitClick opens the brand kit. Nothing calls into them from the list. I'll have TaggedHolder implement LoadCallback2, mapping onItemLoaded to the palette handler and onLoadFinished to the brand-kit handler. The click listener then hands position and the ColorPaletteItem to the adapter's context when that context is a LoadCallback2. The hub becomes responsible for selection, instead of the listener mutating the adapter itself.

The old null check on adapter goes away, so I should probably confirm the adapter is always set on the holder. The cast of item to ColorPaletteItem also assumes kind 3 cells carry one. BrandKitTest should tap position 2 and assert that the brand colour and the strip pixel become #004D40. It should also tap position 0 and expect BrandProfileActivity to start.